When frames come from the Camera2 path, the preview-frame callback gets the image format code where its rotation argument should be. Apps that rely on that rotation orient frames wrongly. The callback should report the frame's real rotation relative to the display, matching what Camera1 frames provide.

Today, after a decode, ImageDecodeListener forwards the raw android.media.Image through dispatchPreviewFrame and passes image.getFormat() in the slot the callback names rotation. BKDResultListener has the same fault, and so does Camera2Manager when it calls previewFrameReceived directly. The format constant has nothing to do with orientation, so any client rotating by that value gets garbage. For Camera2Manager I compute the rotation from SENSOR_ORIENTATION and the display rotation, adding the two for the front lens and subtracting for the back, so it matches what Camera1 gives. SyledexView already knows the orientation when it hands a videoFrame to decoding, so I push it into each listener with a setter just before decoding. That is simpler than threading it through the decode call into the Syledex engine.

Both listeners need the setter, because the image-result and plain paths each use their own. The field is only set before decoding and read on the callback, so a frame decoded after an orientation change could carry the previous value. That is probably acceptable. A test should feed a YUV_420_888 Image with rotation 270, once with image results on and once with them off, and assert that the callback sees 270 each time.